Games written against the standard J2ME Location API cannot find the location classes in our runtime. They expect `javax.microedition.location.LocationProvider`, with `getInstance`, `getLocation(int)`, `getLastKnownLocation()` and `setLastKnownLocation(...)`, plus `Location`, `LocationException` and `LocationListener`. We expose the same behaviour under a different package and different names (`CurPosProvider`, `getCurPos`, `getLastPos` and so on), so those games fail to load or link. The location classes should be available under the standard package, class and method names, with the Android-backed behaviour unchanged.

Today the abstract provider lives in `javax.microedition.pos` as `CurPosProvider`. Its static `getInstance(Criteria)` hands every request to `AndroidCurPosProvider.getAndroidLocationProviderInstance`. The Android side picks the best enabled provider from the host's `LocationManager` and throws when none is enabled. The abstract class also declares `getCurPos(int)`, `getState`, `reset` and `setLocationListener`. It keeps a static last-known position behind `getLastPos()` and `setLastKnownPos()`. The logic works. The trouble is only that every public name differs from what game code calls. A game looking up `javax.microedition.location.LocationProvider` or invoking `getLocation` finds nothing.

The fix is a rename, not a rewrite. The package becomes `javax.microedition.location`. The classes become `LocationProvider`, `Location`, `LocationException` and `LocationListener`. The methods become `getLocation(int)`, `getLastKnownLocation()` and `setLastKnownLocation(Location)`. The constants `AVAILABLE`, `TEMPORARILY_UNAVAILABLE` and `OUT_OF_SERVICE` keep their names and values, and `setLocationListener` and `getInstance` already match.

I considered leaving the `pos` classes in place and adding thin classes under the standard names that extend or wrap them. I'm not doing that. Games type-check against the exact names: a listener they pass must implement the standard `LocationListener`, and the `Location` they get back must be the standard type. A wrapper layer would mean converting objects at every boundary. It would also leave two last-known-location stores. A clean rename keeps one type hierarchy and one static field.

One thing needs care. In the impl package, the Android provider currently imports `android.location.Location` and `android.location.LocationListener`. Those simple names now collide with our own `Location` and `LocationListener`. So the impl drops those Android imports. It implements `android.location.LocationListener` by its fully qualified name and uses `android.location.Location` qualified wherever it reads a fix from the manager. The Robolectric test has the same clash and needs the same qualification when it builds fixes. The impl class itself is renamed to `AndroidLocationProvider` to match. Its factory keeps the name `getAndroidLocationProviderInstance`, since `LocationProvider.getInstance` calls it.

Everything else under `pos` moves too. That covers `Criteria`, `Coordinates`, `ProximityListener`, the `Location` data class and the exception. Javadoc references to `CurPos*` get updated, including the `@see` tags that point at `getLastKnownLocation()` and `getLocation(int)`, so they don't go stale. The unsynchronized double read in `getLastKnownLocation` is outside this change; I'm only renaming. I also still need to search the project for any remaining `javax.microedition.pos` imports, for example in other adapters or build configuration, so nothing is left pointing at the old package.

The test, renamed to match the provider, should pin down the public surface games rely on. It enables the GPS provider on the shadow `LocationManager` and simulates a fix. It then checks three things: `LocationProvider.getInstance(null)` returns a provider whose `getState()` is `AVAILABLE`, `getLocation(-1)` yields a `Location` whose string starts with the simulated latitude and longitude, and that same object comes back from `LocationProvider.getLastKnownLocation()`. Finally it registers a `LocationListener` with `setLocationListener`, simulates a second fix, idles the main looper, and confirms the update reaches `locationUpdated`. Together these show that the renamed path and the Android bridge still connect end to end.